Several asset adapters spell out fully qualified names like android.content.Intent.ACTION_VIEW and android.net.Uri.parse, even though Intent is already imported. That is noisy and inconsistent across adapters. The code should use the short, imported names everywhere, and behaviour should stay exactly the same.

In LinkAssetAdapter the click handler puts an http prefix on the URL when it starts with neither http nor https. It then builds a view intent with android.content.Intent.ACTION_VIEW and android.net.Uri.parse(url) and starts it. Intent is already imported, so the qualifier adds nothing. Uri is not imported yet, so I add android.net.Uri to the imports and use the short names Intent.ACTION_VIEW and Uri.parse. I keep the existing two-argument constructor rather than switching to setAction/setData, because the goal is readability, not restructuring. The resulting intent is identical.

The same cleanup belongs in AudioAssetAdapter, PdfAssetAdapter and both handlers in CommonAssetsAdapter, which all spell out android.content.Intent.ACTION_VIEW. The only risk is a clash with some other class named Uri or Intent, which would break compilation. A clean build is the main check. No existing test probably needs updating, but a simple test could confirm that a link without a scheme still opens with an http prefix.